With the alpha test switched off, textured triangles drawn in coverage render mode with the forward technique still lose texels whose alpha falls below the alpha reference, so the background shows through where it should not. Turning the test off should mean nothing is dropped in every render mode. This needs a regression test that catches it.

In TriangleRasterizer the textured span setup always takes alphaLimit from context.state.alphaRef. It never checks context.state.alphaTest, so texels are filtered whenever the reference is set, including after ffpDisable(FFP_ALPHA_TEST). I think the coverage mode that shades at once is the path where this shows. I don't want a separate "test off" branch in the inner loop, so I'll pick the limit once: alphaRef when the test is on, and -1 otherwise, so that every texel passes. I still need to confirm that the comparison treats -1 as letting alpha 0 through. The textured/untextured write rule next to it stays as it is.

The present test in ShadingTest only masks the low 16 bits after turning the test off and never selects the coverage mode, so it cannot catch this. I'll switch to FFP_RENDER_MODE_COVERAGE with FFP_RENDER_TECHNIQUE_FORWARD and clear to blue so a dropped texel shows up, then assert the full pixel. While I'm in these tests, the second-FFP setup repeated in twoSided, DrawingTest and BuffersTest goes into a shared static Canvas.bind(FFP, int[]), which the @Before hook also uses.